The chat screen's shared click listener still routes two click types into ad-network internals from InMobi and ironSource. The chat UI should no longer depend on those SDK classes, so clicks of type 0 and 1 should stop calling into them, while the chat's own click handling stays unchanged.

ItemClickListener takes a type, a target and a payload, and onClick dispatches on type. Cases 0 and 1 cast the target and payload to a9_2/o8_2 and te_2/te_2.b_2 and call static methods on those classes. These names are unclear, and they tie this chat listener to the InMobi and ironSource packages. The other cases, starting with 2 for ChatFullWidthImageHolder, deal with the chat's own holders.

I'll delete both branches and the three imports that only they use, and leave the remaining cases as they are. A when without an else simply does nothing for an unmatched type, so any listener still built with 0 or 1 becomes a no-op instead of crashing. Call sites that pass those types probably still need a look. A test should confirm that types 0 and 1 do nothing and that the chat holders' branches behave as before.